Some catalogue responses come back with missing pieces. A Duomi album's track can arrive with a null album and null artists, and a plain song list can carry an empty logo. Parsing such responses should still yield the tracks and their names instead of failing or dropping them, so users still see these songs.

I want a test in MusicSourcesTest that feeds both parsers the sparse shapes real responses take. DuomiJsonParser.parseAlbumDetail gets an album whose one track has "album":null and "artists":null. The album itself still has a name, a cover "c.jpg" and an artist list. The first song's name should come back as "Harbor Wind". ResponseJsonParser.parseSongList gets a data entry whose "logo" is the empty string. The list should still read "Sunrise/Aoi Sora;" through the existing names helper.

The parsers probably reach into the track's album or artist objects, or build a cover URL from the logo's extension. Code like that could throw or skip the entry when those fields are null or empty. I will check each spot in the parser code. Where a nested field is missing, the parser should fall back to the album's own data or leave that field unset. It should not reject the whole track. The test pins down that no exception escapes and that names and artists still come through. Sibling tests cover other edge cases, such as the store limits and drag cancel.